The order screens read and write a supplier order's selection and enabled state as `check`, `myCheck` and `myEnabled`, but `SupplierOrder` only has `isCheck`, `isMyCheck` and `isMyEnabled`. Those screens don't build. Both spellings should work and refer to the same state, so coupon and activity selection on confirm-order screens keeps working.

`SupplierOrder` is a data class whose flags exist only as `isCheck`, `isMyCheck` and `isMyEnabled`, all nullable Booleans defaulting to false. Code that uses the shorter names has nothing to bind to. I am switching the two confirm-order adapters to `isMyCheck` directly. Other order screens probably still use the short forms, so I want aliases instead of chasing every call site. A plain `var check` would compile its setter to `setCheck`, which is the JVM name Kotlin already gives `isCheck`'s setter. The same clash hits `myCheck` and `myEnabled`, so each alias setter needs its own `@JvmName`.

I declare the aliases in the class body, not the constructor. That keeps them out of `equals`, `hashCode`, `copy` and the component functions, so the data-class identity doesn't change. Each alias has no backing field and simply delegates to its `is` property, so there is one source of truth and null passes through unchanged. A test should pin down that setting `myCheck` shows up in `isMyCheck` and the reverse, likewise for `check` and `myEnabled`, and that two orders differing only through an alias still compare by the same constructor fields.